The item click handlers in the institutional review screen and the exclusive policy screen cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant noise. It also keeps an otherwise unused import alive. The lookups should read plainly, with no change in behavior.

In onItemClick, the parent is an AdapterView, so parent.getAdapter() already returns something typed as an Adapter. Wrapping it in ((Adapter) ...) adds nothing. The only reason android.widget.Adapter is imported is to support that cast. ExclusivePolicyActivity repeats the same pattern in two handlers, one for ExclusivePolicyBean and one for DepthAnalysisBean.Bottom. I'll clean all three the same way so the files stay consistent, and drop the Adapter import from each file.

The cast to the bean type stays, because getItem returns Object. Behavior is the same either way. In InstitutionalReviewActivity, a click on a position that falls on the footer, or any other failure, is still swallowed by the surrounding try, and the click does nothing. There is no new logic to cover with a test. At most, a click on a normal row should still build the detail URL from the bean id and start the detail activity, and a footer click should still do nothing.